In SelectDbmsPage, the checkbox for "Use VARCHAR for CHAR(PIC X)" is held in a field with the generic name `button`. That name says nothing about what the control does, so the listener and the rest of the wizard page are harder to read. The field should get a descriptive name. Behavior stays exactly the same.

The page creates one SWT.CHECK Button labeled "Use VARCHAR for CHAR(PIC X)" and keeps it in the field `button`. Its selection listener reads `button.getSelection()` and passes true or false to `handler.setUseVarchar`. The page has other controls as well: a CheckboxTableViewer, the `ckbTable` Table and a checked TableItem. Next to those, a field called simply `button` is ambiguous, because a reader has to find where it is created to learn what it controls.

I'll rename it to `useVarcharButton` so the name matches the handler's setUseVarchar concept. This is a pure rename, not a change to the listener or layout. The field is private, so I expect the only uses to be the declaration, the creation, setText, setLayoutData, addListener and the getSelection call in the handler. I'll still search the rest of the class for any other reference to `button` before finishing. No test needs new assertions. The existing behavior, that checking the box sets useVarchar to true and unchecking sets it to false, should simply still hold.